The search-results news screen uses names that hide what the code does. The view method called `refreshData` only dismisses the progress HUD. The praise handler is named as if it only likes an item, but a second tap sends an unlike. The detail-screen launchers that take a list position look the same as the plain launchers. This misleads anyone reading or extending the screen. Rename these so each name says what happens, and keep navigation, praise toggling and HUD handling working exactly as they do now.

Today the fragment's `refreshData()` does one thing, `hideProgressHud()`. That matches a "content ready, drop the loader" signal, not a reload, so I'm renaming it `showContent()`. `onItemClick` launches `VideoDetailsActivity.start`, `MicroInfoDetailsActivity.start` and `ImageTextDetailsActivity.start` with a trailing `position`, while `ArticleDetailsActivity.start` takes only an id. Renaming the positional variants to `startWithPosition` makes clear which overload carries the list index back for later updates. Both the child-click handler and the praise-click path call `getPresenter().praiseNews(position, newsInfo)`. The presenter reads `getIsPraise()` and sends 0 when it is 1, otherwise 1, so it is a toggle. I'm calling it `togglePraise`, the name `ImageTextCommentListPresenter` already uses.

I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave the misleading names in use. This work is part of a wider renaming, with the API request methods becoming fetch-style and the presenter call behind the search trigger on `SearchActivity` being renamed. So the activity launchers, the presenter method and every caller of the fragment's `refreshData` have to change together. The presenter probably calls `view.refreshData()`, and I still need to check whether `LazyBaseFragment` or a sibling fragment has its own `refreshData` that this one overrode by accident.

Behaviour must not change. A test should check that each content type still opens the right detail screen with the same id, image, URL and position. It should also confirm that praise still sends 0 when `isPraise` is 1 and 1 otherwise, and that `showContent` hides the HUD.